The app's bubble sticker and the media library's bubble text sticker each carry their own copy of the code that fits a text into the bubble's text region and centres it. The same is true of the two plain text stickers. When one copy is fixed or tuned, the other drifts. Both bubble stickers should draw text the same way from a single place, so they always look identical.

In BubbleSticker's drawContent, the bitmap is drawn first. Then, if the text and textRegion are non-empty, the code sets textPaint's size to the region height. It shrinks that size in proportion when the measured width exceeds the region width, and draws the text at a baseline centred from the font metrics. BubbleTextSticker in the media library does the same thing, with its area() and a default title standing in when the text is empty. I'll lift the fitting into a public static method on BubbleSticker that takes a canvas, paint, text and region. The media library already imports from the essay lib stickers package, so it can call this directly. An instance method or a shared base class would not fit, because the two classes extend different parents.

The empty-region check moves into the helper. The empty-text check stays with the app sticker, because the media sticker substitutes its default title. The helper mutates the paint's text size, as before. TextSticker gets the same treatment through a shared Lines content class. Tests should pin down three things: the same size and baseline for both stickers given one region, nothing drawn for an empty region, and shrinking only when the text is too wide.